The cut-out flow test runs MattingActivity and PreviewActivity against a test-only book host with canned JSON replies and a hand-written object store. It shows only that the screens pass along whatever the stubs hand back. It never proves the real app works end to end: that it gets storage credentials, uploads, is actually segmented and downloads a real cut-out, or that saving without VIP opens the real VIP page. I want the cut-out journey tested against the app's own local server, with a real login and real results.

Today CutoutFlowTest installs TestBookHost, seeds its answers map with replies for cutout/everything, aliyun/ossToken and aliyun/segment, and starts a com.sun HttpServer that stores PUT bodies and serves them back on GET. The happy path then checks that the bucket holds two objects, that the upload matches the resized file byte for byte, and that the segment request body names the action and URL. The failure test feeds a canned ErrorMessage and expects the toast "no object". The VIP test reads TestBookHost.vipPageOpened. Every one of these checks is about our own stubs. None shows that the app's real server path produces a cut-out.

The app already runs a local server; the pay test beside this one talks to it. So I'll start LocalServer once in a @BeforeClass and stop it in an @AfterClass. That drops TestBookHost, the HttpServer, the stored map and the read helper. I also drop @Config(application = Application.class) so the real application runs. In setUp I call ARouter.init, as the app does once the protocol is agreed, because the VIP jump and probably other routes go through it. The local server likely decodes and encodes images with Android classes, so I'll add its package to instrumentedPackages, probably needed for it to run in Robolectric's sandbox. I'll also switch graphics to NATIVE so bitmaps hold real pixels. LEGACY would make any pixel check meaningless.

With a real segmenter, the test image has to contain something worth cutting. png now takes a background and an object colour and fills the middle half with the object. The happy path uses a red block on white. I can't know the server's upload keys or request bodies, so instead of those I'll assert the outcome. PreviewActivity is started with oriImagePath equal to the resized "(2).png" file. The cropped image has the same size as what was sent, the same centre pixel, and a corner with alpha 0. That pins "object kept, background gone" without tying the test to server internals.

For failure, a single-colour image gives the segmenter nothing to find. The toast wording comes from the server, so I'll only require that a toast appears and no preview starts. A shared confirm helper opens MattingActivity, waits until the function tabs are filled and the resized file exists, then taps tv_confirm. Tapping before the tabs load would probably confirm with no action chosen. I'll replace TestBookHost.waitFor with a local waitFor that idles the main looper every 20 ms for up to 500 rounds, idles once more, then asserts the condition.

For the VIP case I need a real non-VIP user. I'll log in through LoginViewModel.thirdLogin with an email, password and login_type "5", as the pay test does, and wait for the result LiveData. The comment says the VIP page opens over the home screen, so I build MainActivity first. Then I open PreviewActivity with the same image as original and crop, and clear started activities so the ones from setup don't count. After tapping tv_save and idling, the next started activity must be VipActivity, with no toast shown.

Other parts move with this. The pay test switches from LocalApi to the local server with a real login, and TestBookHost is probably no longer needed once nothing uses it. That still needs a look before I remove it. The tests should pin the preview launch and its pixel properties, the toast-and-no-preview failure, and the VIP routing for a logged-in free user.